Push notifications never reach the app: nothing starts the push SDK, so the install is never registered and pushed messages and opened notifications go nowhere. The SDK should start at launch when the user has already allowed network access, and otherwise once they allow it. Pushed messages should reach the app's message handlers, and opening a notification should run the app's notification-opened handling. Two related problems: the repository fields that the foreground refresh reads are never filled in, and that refresh clears device details instead of refreshing the device list.

Today the application class sets up logging, crash reporting, request handlers, the Rx error handler and WeChat, then builds the Dagger component and calls initialize on it. The four lateinit fields (viewModelFactory, sharedRepository, localStorageRepository, deviceManagerRepository) carry no @Inject. The comment above them says reading any of them before assignment throws, and onAppForeground reads localStorageRepository and deviceManagerRepository. So the foreground path can fail with UninitializedPropertyAccessException. The same path, on a coroutine dispatcher named only z0.b(), calls clearDetails, although its log line says it is trying to refresh the device list. Nothing in the class touches PushSDKWrapper, so the push SDK never starts.

For push I want to respect the network permission that HostCallbacks' checker already reads. Starting the SDK unconditionally in onCreate would open connections before the user has agreed. So BaseApplication gets an overridable onInitSdk hook and a companion initSdk that calls it on the application instance. In onCreate I call initSdk only when AppPreferences.isConnectNetworkPermitted(this) is true. When the user grants the permission later, the login flow (LoginActivity asks, going by the comment I'm adding) can call the same entry point. In the override, AlipushMessageReceiver.setListener(PushSDKWrapper) runs before PushSDKWrapper.init, so a message that arrives right after registration still has a listener. I keep the wiring in the app rather than inside PushSDKWrapper.init. The receiver only knows the PushMessageListener interface, and the app is the one place that sees both modules. PushSDKWrapper implements that interface: onMessage already exists, onNotification only logs, and onNotificationOpened invokes HostCallbacks.notificationOpenedListener.

The fields get @Inject, and the sharedRepository type becomes CommonMarker. I still need to check that appInitializer.initialize(this) really injects members into TrackerApplication and that the component can provide all four types. Otherwise the annotations change nothing and the crash stays. The foreground job moves to Dispatchers.IO and calls tryRefreshDeviceList, so it does what its log says. The gate stays as it is: the config switch, appStarted, and isNotificationsEnabled.

Several callers move to current APIs in the same pass. StatReporter's session calls become endAppUse, flush and startAppUse, and the crash logger and activity logger are updated to match. Elsewhere, WXAppRegister.register replaces initialize, CrashHandler.listener is assigned directly, AppPreferences is called without .instance, and the Rx handler is installed through RxJavaPlugins.setErrorHandler with RxErrorLogger as a Consumer. The short names used here before (e.a.s.a.t, z0) are unclear, and the readable ones make the intent checkable.

Edge cases. If the login flow calls initSdk after onCreate has already run it, init would run twice. I need to look at whether PushSDKWrapper.init and the SDK's register tolerate a repeat, or guard it. initSdk casts appContext to BaseApplication, which only holds if it is called after onCreate has set appContext. onNotificationOpened uses a safe call, so a missing callback is a no-op. Also, lifecycleCallbacks2 is registered after the SDK starts, so any startup ordering that depends on it needs a look.

Tests should check three things. With permission false, onCreate does not initialize push. With it true, the listener is set before init. onNotificationOpened fires the HostCallbacks callback. For the foreground path, tryRefreshDeviceList should run only when all three conditions hold, never on the first foreground after launch, and injected fields should be readable without throwing.